Some local variable and parameter names in the project validation code describe the wrong thing. In ProjectValidatorImpl, the list from relativizing a source content path is called `relativize`, like the method that makes it. Rename such names so they say what they hold, with no change in behaviour.

In the copy-validation loop of ProjectValidatorImpl, each source content path is relativized against the source path with RepositoryPaths. The result is the list of segments that go under the target's project segments. The variable is named `relativize`, which reads like an action rather than data. Renaming it to `relativeSegments` makes it clear that it gets appended to `newTargetPathSegments`. The result is then passed to `targetValidator.mayCreate` together with the target repository and project and the source content path's directory flag.

While editing that line I also switch `new ArrayList<String>()` to the diamond form. This is a pure cleanup with the same type and contents. The same kind of naming fix belongs in BaseProjectValidator: its `notAllowedFileTypes` parameters are named "allowed" although they list forbidden types, and there is a comment apologising for that. Migration and TypeStructureRepository have similar vague parameter names. Nothing should behave differently. Existing validator tests should pass unchanged, and it is probably worth one test checking that a nested source file copied into the target project keeps its relative segments.